The phone sign-in screen, and the onboarding code around it, passes "maybe present" values such as the purchase bundle and the user's own profile using an optional type with an unclear name, d_2, whose methods are c() and b(). Nobody can tell from reading the code what those calls mean, so the routing after phone authentication is hard to review and risky to change. These values should use the standard Optional type the project already depends on, with readable presence checks. Routing after sign-in must behave exactly as it does today.

Right now the phone-auth subscriber combines the authentication response, the purchase bundle, the available subscriptions and the loaded profile into a Quartet. The bundle and the profile arrive as d_2 values. In onNext, after a delay, it checks bundle.c(). If that holds, it checks profile.c(). When no profile is present it starts phone verification. When the profile's isSetupComplete() holds (read through profile.b()) it finishes onboarding, and otherwise it moves to the next step. The comment above the block also refers to bundle.c(), so it says as little as the code.

The cause is the type itself. d_2 is used as an optional, built with d_2.f(...) from nullable getters, but its name and its one-letter methods say nothing. com.annimon.stream.Optional offers the same operations under clear names. c() becomes isPresent(), b() becomes get(), f(x) becomes ofNullable(x), and the empty constant becomes empty(). I can swap types one for one, and no control flow has to change. I prefer that to hiding the d_2 calls behind helper methods or turning the Quartet slots into nullable fields. Helpers would keep the unclear type in every signature. Nullable fields would change the combineLatest types and every consumer at once.

The type cannot change in this fragment alone. FtuViewModel's getPurchaseBundles and loadUserData produce these values, so their return types and the mappings inside them must move to Optional.ofNullable. FtuFinishFragment's combine and onRegistrationResult share the bundle type, and PremiumPurchaseViewModel uses d_2 for bundles, resolvePage and selectBundle. All of them have to change together, or the generic types will not line up. Other files probably import d_2 as well, so I need to search for remaining uses. There is a standalone bundle.isPresent() call before the if whose result is discarded. It has no effect either way.

A test should fix the routing for each case. With the bundle present and the profile empty, startPhoneVerification runs. With the bundle present and a setup-complete profile, finishFtu runs. With the bundle present and an incomplete profile, goToNextStep runs. With the bundle empty, control takes the other branch described in the comment. I also want a check that a null profile or bundle from the service comes out as empty rather than throwing, because ofNullable is what keeps that behaviour.